The cropper's Java code cannot build against the image source as it stands: it reads `source.size` as a raw long, but the size is now a Kotlin IntSize. The cropper should get the packed size through a Java-friendly helper, and its refinement effect needs a proper callable that runs the image refresh.

Right now `refreshImageState` is a suspend extension on `ImageStreamSrc` that takes the view size, the image-to-view matrix, the first-load state and the refined state. It leaves the refined state null when `loadImage` returns null. The cropper's composable in `CropUi` is Java. It reads `source.size` as if it were a long field and uses it as a composer key. Since `size` is an IntSize value class, Java cannot reach it that way, so I'll add a top-level `packedSize` that returns `size.packedValue`. `CropUi` can then call it through `ImageStreamUpdateContinuationKt`.

For the effect body, the Java side probably builds a coroutine lambda with a trailing continuation argument. So I'll add `ImageStreamUpdateContinuation`, a `suspend (CoroutineScope) -> Unit` that captures the same inputs and calls `refreshImageState`. The completion parameter goes unused, so I'll suppress that warning. I still need to check that the Java constructor call matches this order of arguments. A test should check that `packedSize` keeps width in the high 32 bits, and that invoking the continuation refreshes `currentState`, leaving it null on a null load.